The home sign fortune screen fails to compile where it looks up the user's own archive to find their sign. The archives manager lookup must resolve to the right type so the screen builds again and still picks the sign from the archive's sun value.

When the user has a mine archives id, the screen asks Koin for the archives manager through KoinJavaComponent.get and immediately calls getArchivesInfo on the result. The generic return type of that Koin helper is probably not tied to the class argument. Java therefore cannot infer it in a chained call, and treats the result as Object, so getArchivesInfo does not resolve. I can fix this with an explicit type witness, KoinJavaComponent.<ArchivesListManager>get(ArchivesListManager.class). That keeps the single expression and the rest of the branch untouched.

A local variable of type ArchivesListManager would also work, but it adds a line for no gain. A cast would hide the intent. Behaviour stays the same. A null archive or empty sun still goes to the else branch, and otherwise the first part of the sun value before the dash is parsed as the sign id. Other Java call sites using the same chained pattern probably need the same treatment and are worth a look. The real check is that the module compiles. A test could confirm that a stored archive's sun value yields the expected sign id.